View lookups in the activities and fragments are cluttered with explicit casts on every `findView` and `helper.getView` call, even though the result type is already clear from the field or local being assigned. Remove these redundant casts so the widget-binding code is shorter and easier to read, with no change in behaviour.

Right now `findWidgets` in this activity casts each `findView` result, for example to XListView, LinearLayout or TextView. The adapter's item binding casts `helper.getView(R.id.fl_addr_item)` to FrameLayout. Dropping the casts only compiles if `findView` and `BaseViewHolder.getView` infer their return type from the assignment target. Since the same cleanup is happening in the cart, coupon and "my" screens, they probably are generic already, or are being made generic. I still need to confirm that in the base classes before removing anything. Behaviour does not change. A wrong type still fails with ClassCastException, just at the assignment instead of at an explicit cast.

I am leaving the `initQadapter()` call order alone. Its comment says the adapter has to be built after mListView is found, and that still holds. There is no logic to test here. A successful build and a quick look at the address screen are enough.